The assistance screen's inquiry list still depends on the old toast-based service callback and on activity and adapter classes from the mass package. Those now live under the child package, and the shared callback style has moved on to a typed RPC adapter. Today the presenter passes an untyped Object into its success handler, casts it, and calls old paging and listener methods on the dossier data source. The list should load, page and refresh exactly as before, using the current shared callback and the relocated classes, so that the module builds against the reorganised code.

Right now AssistancePresenter.initList builds a DossierDataSource and registers an IloadDatas listener through setListener, implementing onLoad(pageIndex, isReflsh). Inside it, model.loadInquiryRecords is called with an anonymous ServiceCallbackWithToast whose onSuccess(Object) casts the payload to List<InquiryBean> before passing it to handleList. handleList finishes the request, advances the page or pins it to the max page when fewer than PAGE_SIZE items arrive, and then tells mvcHelper about the refresh or load-more.

The model interface IAssistanceModel and AssistanceModel now take a RpcServiceCallbackAdapter<List<InquiryBean>>, so the presenter has to hand over that type. With a generic adapter I can override success(List<InquiryBean>) and drop the unchecked cast. The other presenters, ConsultationPresenter and HealthSelfTestPresenter, get the same treatment, and ContractDoctorActivity moves to the same adapter while DoctorFeedbackActivity moves to RpcServiceMassCallbackAdapter. Keeping one pattern everywhere beats wrapping the old toast callback around the new API. ChatForRecoveryInquiryActivity and DossierDataSource are now imported from com.obribex.child.ui; the DossierDataSource there probably exposes setLoadDatas, a loadDatas callback and setMpage/getMpage instead of setListener, onLoad and setPage/getPage. I need to confirm those names against the class before editing.

The paging logic must not change. A null or short list still sets the page to getMaxPage(), and a full page still increments it by one. isReflsh still decides whether requestStart is called with "正在加载" and whether the resultRefresh path runs. One thing to check is whether RpcServiceCallbackAdapter still shows an error toast on failure the way ServiceCallbackWithToast did. Otherwise failures might stop surfacing, or view.requestFinish might never be called.

A test should feed a stubbed model a list shorter than PAGE_SIZE and check that the page is set to the max page. It should then feed a full list and check the page goes up by one. For a refresh it should check resultRefresh receives the list unchanged. It is also worth covering a null result so the short-page branch runs without a crash.